The school-picker activity posts its user-tracking events (search, item tap, scroll up and down) through an in-house dispatcher, `EventDispatcher.getInstance()`. Other screens are moving their tracking to the greenrobot EventBus default instance. This screen should do the same. Tracking events from it should reach whatever listens on the shared bus. Event names, page and action codes, and payloads must stay exactly as they are, so analytics keeps counting P_2 searches, taps and scrolls the same way across screens.

Right now, `PChoiceSchoolActivity` imports `bus.EventDispatcher` and calls `EventDispatcher.getInstance().post(...)` from three places. The first is `searchSchools`, which posts only for a non-empty search term (S_1). The second is the click path that sets result 7000 and posts T_1 with the search text before `finish()`. The third is the scroll listener, which posts R_1 with "上滑" when dy > 0 and "下滑" otherwise. Each call wraps a `UserEventBase` in a `BaseEvent("USER_EVENT", ...)`. The need here is consolidation. Sibling activities such as ChooseExerciseBookActivity, SwitchChildrenActivity and SyncExerciseHistoryActivity are moving from their own dispatchers to `org.greenrobot.eventbus.EventBus.getDefault()`. If this screen stays on the old dispatcher, its events probably end up on a different channel from the rest.

The simplest approach is to swap the import and the call site for each event and leave everything else alone. I could wrap the bus in a helper for the tracking posts, but the sibling screens call `EventBus.getDefault().post` inline, so I'll match them. The arguments stay byte-for-byte identical. That includes the empty-search guard, the result code, and the direction test on dy.

One thing to check is whether the `USER_EVENT` subscriber is registered on the default EventBus with a matching `@Subscribe` method for `BaseEvent`. Otherwise these posts fall through with no subscriber. A test should post a search, a tap and each scroll direction, then confirm a default-bus subscriber receives P_2 events with the expected codes and payloads. It should also confirm that nothing is posted for an empty search.